The drivers filter destination in the main navigation graph still passes arguments to FiltersCategoriesInternalScreen under old parameter names. The project probably no longer compiles there. The call needs to match the screen's current signature without changing how the drivers filter screen behaves.

In MainNavHostGraph, the drivers destination calls FiltersCategoriesInternalScreen with the named arguments onClickBack, query, eventQueryRequestUpdate and screenType. The screen's parameters have probably been renamed to onBack, eventQueryRequest, onFiltersUpdated and filtersCategoriesScreenType. If so, these names no longer resolve and the build fails at this call. I'll check the composable's declaration to confirm the exact names before editing. I'll keep the named-argument style rather than switching to positional arguments, because positional calls would silently bind wrong if the parameter order ever changes.

The values stay exactly as they are. The back handler is still remember(onClickBack) wrapping onClickBack, so the comment above the call stays accurate. The query still comes from eventQueryRequestViewModel.eventQueryRequest, updates still go through DriversQueryUpdate, and the screen type is still FiltersCategoriesScreenType.Drivers. I should look for other call sites of the screen that might still use the old names. A compile is the main check. A UI test could confirm that back navigation and filter updates still reach the view model.